In SeekBar_1, the helper that positions the hint popup takes the current progress value but names that parameter `oneStepLength`. The name does not match its Javadoc ("进度值") or its use, which misleads readers. The parameter should be named for what it is, with no change in behavior.

`getHintOffsetX` takes an int called `oneStepLength` and a target view. It scales that int by `getWidth() / getMax()` and subtracts half the view's measured width plus `popupXOffset`. That only makes sense if the int is a progress value on the bar's 0..max scale, not a step length. The Javadoc already calls it a progress value (进度值). So the name is the only thing that's wrong. I'll rename the parameter to `progress` and update the `@param` tag to match. The temporary `scaleX` is assigned and immediately returned, so I'll return the expression directly.

The arithmetic stays the same. It keeps the float cast before the multiply, and it divides by `getMax()` exactly as before, including whatever happens when max is zero. MySeekBar has the same helper and is getting the same rename, so the two classes stay consistent. A test should pin the existing output, for example that a given progress, width, max and target width still give the same offset.